The connect puzzle view no longer matches the shared game-view and sprite code it builds on. That code now exposes the UI scale factor, the score/round text label and several cell operations under different names. The other game views are being brought in line, but this one still uses the old names, so it will not compile and the project cannot build. It should be updated to the current base API while keeping board size, timer drain and bonus, round text, drag handling and cell highlighting exactly as they are now.

Right now the connect view takes its scale from an inherited `density` field. It uses that field for cell width (480 / colCount, integer-divided, then scaled), the per-board-size `timeDecrement` and `timeBonus`, the 75-unit bottom margin, and the timer strip's minimum height, visibility threshold and label position. It writes round text through `scoreTextLabel`. It positions cells with `moveTo`, forwards drag coordinates with `handleDrag`, and checks `showingShine` before restoring a hidden cell's normal frame. The sibling views depend on the same base and sprite types and are being moved to `uiScaleX`, `step` and so on. That tells me those old members are probably gone, which is why this view breaks.

The fix is to rename each call site to its current counterpart and leave the logic alone. `density` becomes `uiScaleX` everywhere. `scoreTextLabel` becomes `scoreText`, which SadTapView already writes to the same way. Drag forwarding goes to `computeOffsets(x, localY)`, the name PouPopperView already calls on its cells. Cell placement uses `setCenter`, which SwapPiece uses on sprites. The shine check becomes `fIsOld`. That name is unclear to me, so I need to confirm it really carries the same state `showingShine` did before I rely on it.

I considered keeping a local `density` alias in this view, assigned from the new field. I would rather not. It hides the rename, it drifts from the other views, and it risks going stale if the scale is recomputed on layout. Renaming the uses directly keeps this view consistent with SadTapView and PouPopperView.

A few points need care. The comment about integer division still holds, because the division happens before the multiply: a 7x7 board stays 68 scaled units per cell and 476 wide. Renaming must not reorder that expression. The bigger risk is `setCenter` versus `moveTo`. `layoutCells` steps `x` by `cellWidth` starting from some origin. If `moveTo` placed a sprite's top-left corner and `setCenter` places its centre, every cell would shift by half a cell. I need to check what `moveTo` did and, if necessary, offset the start point so cells land where they did. The same goes for `computeOffsets`: I need to check it interprets `(x, localY)` the way `handleDrag` did, since the board-relative Y conversion stays in this view. I also want to confirm `uiScaleX` has the same value `density` had, because timer speeds and layout depend on it directly. Any change there would alter difficulty.

Other things still need a look. The timer label is still `timerTextLabel`, and whether that field kept its name needs checking. I should also search this file for any remaining `density`, `moveTo` or `handleDrag` uses outside these methods, such as drawing code or other layout helpers, so the build actually succeeds.

A test should lock in behaviour at a fixed scale. Cell width for 5, 6, 7 and 8 columns should equal (480 / n) × scale with integer truncation. `timeDecrement` and `timeBonus` for each board size should be 0.05/2.4, 0.04/2.4, 0.03/2.57 and 0.02/2.7, times scale. `boardYBottom` should be height minus 75 × scale. The timer should show only when the strip is taller than 40 × scale. After reset, round text should read the round label followed by 1, and after a solved round it should advance. Cell positions after layout should match the pre-rename positions, which catches any centre-versus-corner shift.